Mode checks and Bluetooth service messages across the map screen use bare numbers: 1 for the default map mode, 4081 and 4082 for connect and disconnect, 3 for connected state. They are hard to read and easy to mistype or let drift. Give them named values shared by every caller.

MapFragment reads its mode from the saved state or from extraData, falling back to 1 when "model" is missing. Several helper classes then compare currentMode or mode against 1 to decide whether to show Bluetooth alerts or the Bluetooth button state. The fragment also sends the literal 4081 to the service to request a connect. BluetoothPairingAction sends 4082 for disconnect, and BluetoothReceiver switches on 3 for the connected state. Nothing ties these numbers to their meaning. Each callback only works because it happens to repeat the same digit. I'll put MODE_DEFAULT on MapFragment and use it both as the extraData fallback and in every comparison. The message codes and state value belong on BluetoothService next to the handler that reads them, so I'll reference BluetoothService.MSG_CONNECT, MSG_DISCONNECT and STATE_CONNECTED there and import BluetoothService where it is missing.

Behavior must not move. The constants have to equal the old literals, or the service will silently stop recognizing connect requests. I'm leaving ManbuConfig.S520WORK_MODE != 1 in WorkModeChangeCallback as it is, because that 1 is a separate setting and not the fragment mode. A test should check that the constants keep their old values, that a missing "model" still gives mode 1, and that a connect message still carries the device parcelable.